Several account tests each open the sign-in dialog their own way, or skip it entirely by launching Register or ForgotPassActivityDialog directly. Tests should reach these screens through the same path a user takes, the drawer's sign-in row, so the entry points themselves get exercised.

SignInTest currently opens sign-in by calling DrawerManager.getInstance().getDrawerListener().showSignIn() and idling the main looper. It then finds the dialog by scanning getSupportFragmentManager().getFragments() for a SignInDialog instance. RegisterTest and ForgotPasswordTest would need the same steps if they are to start from sign-in's links instead of building their activities cold. So I want one helper in AccountFixture that opens sign-in the way the drawer row does and returns the dialog. It looks the dialog up by its fragment tag, which is more direct than scanning the fragment list. SignInTest then drops its local loop, the Looper and Fragment imports, and the DrawerManager import.

One edge case: a lookup by tag gives null if the tag string is wrong, so SignInTest keeps its assertNotNull. The tag the dialog is shown with probably needs a check against the production code. A test should pin down that the dialog comes from the drawer path and that its view is ready for typing.